The friends manager calls the data manager's load method with bare numeric codes (21, 22, 23) to pick add, remove or import. The HTTP data manager compares against the same literals. Readers have to guess what each number means, and the two sides can drift apart. The operations should be referred to by clear shared names, with behaviour unchanged.

Right now MsaFriendsManager passes 21l to add a friend by nickname, 22l to remove friends from an MsaFriendsList, and 23l to import friends by social network id. MsaFriendsHttpManager.load branches on those exact values with == checks and returns null for any other type. The only link between caller and callee is a comment. I want named constants on the MsaDataManager interface, ADD_FRIEND, REMOVE_FRIENDS and IMPORT_FRIENDS. Both classes can then refer to them: the HTTP manager implements the interface and can use the names unqualified, and the friends manager can qualify them as MsaDataManager.ADD_FRIEND and so on.

Putting the constants on the interface keeps them where the type parameter of load is declared, instead of in one implementation. The values must stay 21, 22 and 23 as longs so nothing changes at runtime. I should check whether other implementations of MsaDataManager or other callers use these same literals, and whether any of them clash. A test should confirm that each constant still sends load into the same add, remove or import branch, and that an unknown type still gets null.